The browser title bar, like several other view classes, is full of bare magic numbers: -1 for layout widths, 2, 6, 5, 4 and 3 for editor actions, 66 for the Enter key, and the string "input_method" for the keyboard service. Comments beside them explain what each literal stands for, so every reader has to cross-check by hand. Replace these with the framework's named values so the code documents itself and typos can't slip in unnoticed. The title bar must behave exactly as it does now: every action and key that triggers a search today still triggers one.

In BrowserTitleBar the constructor inflates the title bar layout and adds it with `new LinearLayout.LayoutParams(-1, height)`. A comment explains that -1 means MATCH_PARENT. The editor-action listener checks actionId against 2, 6, 5, 4 and 3, or a key event with code 66. It then fetches the InputMethodManager through `getSystemService("input_method")`, hides the keyboard and calls `search(getSearchText())`. The focus listener and the onKey handler repeat the same "input_method" string, and onKey compares against 66 as well. Several of these literals carry a comment that names the constant it stands for. That is the whole problem: the meaning lives in comments, not in code the compiler can check.

The fix is to use the real names: `LinearLayout.LayoutParams.MATCH_PARENT`; `EditorInfo.IME_ACTION_GO`, `IME_ACTION_DONE`, `IME_ACTION_NEXT`, `IME_ACTION_SEND` and `IME_ACTION_SEARCH`; `KeyEvent.KEYCODE_ENTER`; and `Context.INPUT_METHOD_SERVICE`. That means importing Context and EditorInfo. KeyEvent is already imported.

I could collapse the five action checks into a range test, since the values are 2 through 6. I would rather not. That reads as an accident of numbering. Five explicit comparisons keep the intent and the current set exactly. I also won't introduce my own constants class. The platform already names all of these, and a private alias would just be another place to look up.

The comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that still carry information: that findViewById runs only after addView because it searches this view's own tree; that returning true consumes Enter while other keys pass through; and that only the ACTION_DOWN event searches, so one press loads once. Behaviour has to stay identical. All the names resolve to exactly the values they replace, the null check on event stays before getKeyCode, and the order of hiding the keyboard and then searching is unchanged.

The same clean-up applies across the project, not just here. FlashSettingsView and WebpageSettingsView use -1/-2 layout params for their inflated layouts and dialogs. FlashSettingsView also has 4194304 as an intent flag, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. DirectoryPathView uses 17 for Gravity.CENTER and -2/-1 params. BrowserActivity passes a `ZERO_VALUE` field to setCacheMode, which is `WebSettings.LOAD_NORMAL`, so that field can go once nothing else references it. That still needs a search across the project. Other files probably hold similar literals and are worth a sweep.

Since nothing should change at runtime, a test mainly pins equivalence. Sending each of the five IME actions to the editor listener should hide the keyboard, trigger a search and return true. A null event with an unrelated action should return false. In onKey, an Enter key-down should search once, an Enter key-up should be consumed without searching, and any other key code should return false. A layout check that the inflated title bar fills the parent's width is a cheap guard on the MATCH_PARENT swap.